The user operations (login, logout, fetching contacts, sending and checking verification codes, rankings, user info, changing phone, updating profile fields and photo, registering) all send their network requests in a way that probably ties up the calling thread until a reply comes back. These methods are called from the app's screens, so the UI can stall or be refused by the platform. Each of these operations should instead send its request in the background and return at once, with the outcome still reported through the callback the caller passed in. The same should hold for the other business classes.

Every public method in UserBizImpl follows the same pattern. It builds a request with a url, parameters, the caller's mCallback and a converter, which is often an anonymous BaseCallConverter subclass that also handles success. It then calls build().execute(). The converters for login, phone change, property update, photo update and registration also write local state through LoginUserUtils, using saveLoginUser, updateUserProperty or createLoginLog. Going by the name, execute() probably runs the call on the caller's thread. Since these methods take a Context and feed UI callbacks, they are very likely called from the main thread, and that is the problem.

The request object probably offers, or is being given, a separate asynchronous entry point, enqueue(). It hands the call to a background dispatcher and later delivers the result to the same callback and converter. I will switch every call in this class to it. I could wrap each method body in a thread or executor, or push that work onto the presenters. Both options repeat threading code in many places and leave the blocking call easy to reuse by mistake. Keeping the async choice at the point where the request is fired keeps the builder chain unchanged and puts threading in one place.

This change moves the timing of side effects. Before, saveLoginUser or updateUserProperty had probably finished by the time the biz method returned. Now they run later, from wherever the async path invokes the converter. Any caller that reads the login user or a property right after calling one of these methods, instead of waiting for the callback, will see stale data. I need to look for such callers. I also need to confirm which thread runs the converter's success hook. If it is a background thread, writes through LoginUserUtils must tolerate that. If results reach mCallback on the main thread, UI code stays correct, but I should verify this in the request class rather than assume it.

Logout needs a check too. The caller may now clear the session or leave the screen before the request has gone out. makerTokenMap() is evaluated while the request is built, so the token is captured in time. Still, the caller must not rely on the server having seen the logout when the method returns. Two rapid calls to the same operation can now overlap, which was less likely before.

Other business classes built on BasicBizImpl almost certainly use the same builder and call execute(), and they need the same switch. The request class needs a working enqueue() that shares error handling and converter logic with the synchronous path, so that failures still reach mCallback. I will leave execute() in place for any code that really wants a blocking call.

A test should pin down several things. Each UserBizImpl method returns without waiting on the network. The callback fires exactly once on success and once on failure. The LoginUserUtils side effects, such as the saved login user, the updated mobilePhone or photoPath, and the login log after registration, are in place by the time the success callback runs. A simulated network error should reach mCallback and should not write any local state.